When a later search page fails to load, or a response comes back after the user has moved to another page or refreshed, the radio search screen can lose stations that are already shown. The error view also misjudges whether the list is empty. Stations already on screen should stay visible, and only a response for the current page should change the list.

Today the `onSuccess` callback of `ApiRequests.searchRadio` acts on every response it receives. If `pageIndex` has changed while the request was in flight, for example through a refresh or a further load-more, a late reply for the old page still stops the indicators and feeds the adapter. I capture the page at request time in a final local and return early when it no longer matches `this.pageIndex`. I considered cancelling the earlier request instead, but the callback API probably offers no cancel, so comparing pages is simpler. I still need to check where `pageIndex` is advanced, so the comparison matches how the code pages.

The empty check behind the error view uses `getItemCount()`. That count probably includes extra rows such as the load-more row, so it does not reflect how many stations are actually listed. Checking `getData().size()` tests the real stations. The sibling fragment gets the same fixes, and its failure path hides the list only when no data is held. This fragment's failure path needs a look too. A test should pin this down: after a failed next page, two stations remain and the list stays visible.